On the custom IR remote screen, learning a new key does not count as an unsaved change, so pressing Back can leave without warning. Once saved, the screen should also stop asking. The back warning shows a literal backslash-n instead of a line break, a failed save gives no feedback, and the empty placeholder is hidden even when the remote has no keys.

When a learned IR code arrives, the activity builds an irButton, appends it to mVirtualDevice's customize list and to mIRCustomAdapter. It never sets haveUpdate, so the back path, which I expect checks that flag before calling showBackDialog, lets the user leave and lose the key. I set haveUpdate to true right after the key is added. In the save onSuccess callback I set it back to false, so a saved remote no longer asks. The flag should only change when the data changes; I should not change the back logic itself. In onError nothing happens today, so I pass the code and message to AppHelper.processNetworkError so the user sees why the save failed.

The dialog text contains an escaped "\\n", which shows a backslash and an n instead of a line break. It needs a single escape. At the end of the result handler, llEmpty is hidden unconditionally. I route it through showEmpty with the customize list, passing null when mVirtualDevice is null, and I also call it after learning a key so the placeholder goes away. A test should check that after keys are learned and one is deleted, onBackPressed shows an AlertMsgDialog and the activity is not finishing. Cancelling the dialog should keep the remote open.